The points basket should recalculate which product fields stay changeable whenever the points balance changes, not only when the products do. The shared basket and form code cannot reach the last combined products or trigger that recalculation. Its balance property also does not match the name that code expects.

Today `updatePointsDiscount` does nothing for a null list. Otherwise it reads the wallet from `this.wallet`, treats a missing one as a zero balance, and sums `getTotalProductPrice` across the list to decide which fields stay changeable. Nothing outside can rerun it when only the balance moves, because the caller has no handle on the product list last combined. I will rename the field to `balance` and expose `productsSource` as a public final `repository`. The base class already feeds that source from its subscription, so I reuse it instead of caching a second copy that could drift.

I will add `refresh(list)` as a thin entry point that delegates to `updatePointsDiscount`. That keeps the existing method and its callers intact. Every place that assigns `wallet` still needs updating to `balance`. I also need to check that `productsSource` is already set when the subclass field initialiser runs after the super constructor; otherwise `repository` would be null. Tests should cover four cases: changing the balance and refreshing with the repository's current list updates the fields; a null list is a no-op; a null balance acts as zero; and the basket total still counts beside each price.